Several parts of the app read shared app state, such as the first-install time, dark-mode status, checklist settings and the camera URI, through a class with an unclear one-letter name under an image-loading library's package. Callers should read this state through a clearly named helper in the app's own common code, with no change in behaviour.

In the splash app-open task, the ad is shown if nothing is loaded, if `ignored_first` is set, or if at least 120000 ms have passed since the time returned by `com.bumptech.glide.e.e(activity)`. Other callers use the same call: the user-tip worker waits 5 hours, and the home screen waits 2 days for the questionnaire and 172800 seconds times `iabPromoteCount` for the purchase promotion. The name says nothing about what it returns, and placing app state under a library's package is confusing. I am moving these reads to a readable helper in `common` and naming the method `getFirstInstallTime`. I prefer this to leaving the class in place with only comments, which is what the code currently leans on.

This file only needs the import and the call swapped. The `>= 120000L` comparison and the rest of the condition stay exactly the same. The other callers have to move at the same time: dark-mode checks in `HomeActivity` and the theme views, and the checklist flags and camera URI in `NoteDetailActivity`. Once they do, the old helper can probably go, but I still need to check for any remaining callers. A test should pin that the ad is still allowed at exactly 120000 ms since first install and not before, unless one of the other conditions holds.